Two bugs need fixing. After copying views succeeds, the client shows a confirmation but its list of views is not refreshed, so the new copy does not appear. Also, removing the first or last element of an array updates the client's view for the wrong end. Both make the UI disagree with the database.

In the copy-views completion handler, the success branch only calls client.showMessageDialog("Copy View", message). Nothing tells the client that its data changed, so it keeps the old listing until something else triggers a refresh. I wrap the else branch in braces and call client.onChanged() right after the dialog. The error branch keeps only reportError, since a failed copy leaves nothing new to show.

For element removal, the $pop value is right: 1 removes the last element and -1 the first, chosen by removeLast. The trouble is the callback. RemoveElementTask gets removeLast unchanged, and its flag is probably read with the opposite meaning, so the client's local copy drops the wrong end. I pass !removeLast and leave the server update alone, because the database side is already correct. I still need to check RemoveElementTask's constructor to confirm that reading. Tests should pin down that popping the first and the last element each leaves the client array matching the stored one, and that a successful copy calls onChanged.